The placeholder helper class for Glide is hard to read and maintain. It refers to the library through opaque names such as `a_2`, `h` and `z`, and through single-letter methods like `.a`, `.b` and `.c`. These names do not match Glide's public request-options API, which the rest of the glide setup should also be using.

The helpers should use Glide's documented names. Their behaviour must stay exactly the same: the same placeholder and error images, and the same 42 px rounded corners, whether or not a colour is given.

Today `applyColorPlaceholder` takes an `a_2<?>`. When the colour is null, it returns `options.b(h.b(new z(42)))`. Otherwise it builds a `ColorDrawable` inside a try block and chains `.b(drawable)`, `.c(drawable)`, then the same `h.b(new z(42))` call. The two fixed-image helpers chain `.a(resId).b(resId)` with one drawable resource each. None of these names says what it does. The intent is only clear from the Chinese comments and the "same call on new z(42)" note.

I'll map each call onto Glide's public API, using the same correspondences as the sibling wrappers in `CommonRequestOptions` and `CommonRequestBuilder`:
- `a_2` becomes `BaseRequestOptions`.
- `b(Drawable)` becomes `placeholder` and `c(Drawable)` becomes `error`.
- `a(int)` becomes `placeholder` and `b(int)` becomes `error`.
- `b(h.b(new z(r)))` becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(r)))`, the form `GlideOptions.withRoundedCorners` uses.

I could call `GlideOptions.withRoundedCorners(options, 42)` instead of writing the transform out. But that class sits in another package, and keeping the explicit call makes this a pure renaming with no new dependency. I could also use `transform(...)` directly, but staying with `apply` plus `bitmapTransform` mirrors the current structure more closely.

Several things must hold after the rename:
- The null-colour early return still sets no drawables, only the transform.
- The same `ColorDrawable` instance still goes to both `placeholder` and `error`.
- The radius stays 42.
- The try/catch around colour parsing is untouched.

The imports change to the new types. Callers that pass or store the old `a_2` type probably need the same update, and that still needs a look. Tests should check each case:
- With a colour, the options carry that single drawable as both placeholder and error, plus a `RoundedCorners(42)` transformation.
- With a null colour, only the transformation is set.
- The two static helpers set `R.drawable.placeholder` and `R.drawable.alternatePlaceholder` as both placeholder and error ids.